The sign-in screen is hard to read and no longer fits the rest of the app. Its fragment, snackbar and broadcast calls go through short, unclear names (`i`, `c`, `a`, `g`, `v`, `r`, `d.l.a.a`) instead of the readable AndroidX and Material APIs. It also still refers to App preference keys and UserApi, UserSession and AnalyticsHelper methods under names the other screens are moving away from. The screen should use the readable library calls and the current shared names, and behave exactly as it does now, in step with the sign-up and forgot-password screens.

Today almost every call SignInFragment makes to an outside library goes through a one- or two-letter name. Fragments are looked up with `fragmentManager.c(tag)`. A transaction of type `i` is opened with `a()`, shown with `p`, removed with `l` and finished with `g()`, and the back stack is popped with `h()`. Snackbars are built with `Snackbar.v(...)` and shown with `.r()`. The refresh broadcast goes out through `a.b(context).d(intent)`. Where these names come from is unclear, and nobody can read or change this code safely as it is. On top of that, the fragment uses older names for shared members: `App.CLEARED_ON_SIGN_IN`, `DEVICE_ID`, `USER_DATA`, `AUTH_TOKEN`, `USER_RESPONSE`, `VERIFICATION_SOURCE`, `App.preferences`/`App.editor`, `UserSession.getSession`, and the UserApi methods `login`, `verifyLoginOtp` and `resendOtp`.

The sibling screens (SignUpVerifyFragment2, ForgotPasswordFragment, MainActivity) are being moved to `findFragmentByTag`, `beginTransaction`, `show`/`remove`/`commitAllowingStateLoss`, `popBackStack`, `Snackbar.make(...).show()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. MainActivity also declares `loginAttempted` and `otpListening` as public statics, and this fragment sets `loginAttempted`. I am using the same mapping here so that every screen agrees on what each short call meant. In particular `g()` has to become `commitAllowingStateLoss` everywhere, not `commit`, because the delayed removal runs 800 ms later from a Handler, possibly after the state has been saved. The shared renames probably land in App, UserApi, UserSession and AnalyticsHelper at the same time: `deepLinkActionKey`, `deviceIdKey`, `webviewStorageKey`, `authTokenLogTag`, `userDetailsLogTag`, `verificationSourceKey`, `prefs`/`prefsEditor`, `getUserData`, `signIn`, `signInWithOtp`, `sendOtp` and `setUserAttributes`. I still need to check that each one keeps its old value and signature, because a key that quietly changes its string would orphan the data already stored on devices.

I am renaming in place instead of wrapping the old calls in helpers. A thin layer over the short names would keep the unreadable calls alive and add one more place to keep in sync. The plain library calls already say what they do.

Behavior must not move. The `getUserData() == null` check still chooses between the login form and the loader. The token is still stored wrapped in literal double quotes. The USER_DATA JSON still merges into whatever is already stored, and starts from a new object when the pref is empty. `refreshAndReturnToSignIn` still returns early with no "webview" fragment, sends the broadcast only when `getContext()` is non-null, shows the web fragment, and after 800 ms removes "signin" without popping the back stack and then shows the OTP form. The sign-up and forgot-password buttons still remove "signin", pop the back stack, and then add their own fragment. In `onResume`, CurrentFragment must still be read before LastFragment is written.

Beyond the files already being updated, I should search the rest of the project for the old key names and the old UserApi method names. Any caller left on them will fail to compile, which is the intended signal. The `d.l.a.a` import has to go everywhere it appears, and the LocalBroadcastManager dependency needs to be declared.

A test should pin down the following. With a session present the loader shows, and without one the login form shows. A successful OTP sign-in writes the quoted auth token and the raw response into the stored user-data JSON and keeps the keys that were already there. A null result shows the generic snackbar message and returns to the OTP form. After a refresh, the "signin" fragment is gone once the 800 ms delay has passed, and "webview" is visible. LastFragment ends up holding the previous CurrentFragment value.